In section lists built on BaseListAdapter, a recycled row wrapper keeps the section flag and section id from the row it was first built for. Rows scrolled into view can be treated as section headers, or as plain rows, wrongly. Each reused wrapper should reflect its current position.

In getView, when no reusable wrapper exists, a new one wraps innerView and, for a BaseSectionAdapter, gets mIsSectionView and mSectionId from getPositionIsSection and getSectionId. On the reuse path the code only swaps in a different inner view when it differs from mInnerView. It never touches the section fields. The comment above the creation branch says as much: the wrapper keeps the section id it was built with. Since ListView recycles wrappers across positions, stale section state is expected, not rare.

The simplest fix is to assign the same two fields on the reuse path. For a non-section row, mSectionId is reset to -1 so an old id does not linger. Whether -1 matches what the creation path leaves on plain rows still needs checking. The comment also needs rewording. A test should bind a section position, then a plain position through the same wrapper, then a section position again, and assert the flag and id each time.